When a tickets or entitlements section in the JSON data has a broken entry partway through, the parser still returns that section, holding only the entries read before the failure. Callers then treat a partial list as a complete, newer update. A section should be returned only when every entry in it parses; a broken section should be left out entirely, so no half-read data reaches the database.

Right now JsonTicketParser creates a TicketParseArgs for "tickets_section" and puts it into ret under "tickets" before reading the "updated" string or looping over the entries. The "entitlements_section" block does the same under "entitlements". If getString, getInt or any other getter throws on a bad entry, the outer catch (Exception e) takes over, but the map already holds the args object with a partly filled Tickets list. That is a deliberate choice, and the comment says so, but it is the wrong one: a caller that sees the key will probably store the partial list with the section's update time.

The smallest fix is to move each ret.put to after its loop finishes, so the key appears only once all entries have parsed. Each section stays independent, so a good tickets section is still returned even when the entitlements section fails. I'm not changing the catch or the rest of the flow, and the comment needs rewording to match. A test should feed a tickets section with one entry missing required fields and check that no half-read section comes back. It should also check that a fully valid, newer tickets section still comes through on its own.